In TaskEntityMapper's mapping of a network task into a VoTask, the computed number of delay days sits in a local named `status`. The very next line derives a workflow state from `net.status`, and the object also carries its own `net.status`. So anyone reading the call that builds the VoTask can easily mistake which value goes into which slot. The value should be named for what it holds. Behaviour should not change.

Right now the mapper takes `net.status`, treating null as 0, and compares it with `WorkflowStateEnum.FINISHED.ordinal`. If they match, it calls `YZDateUtils.getFinishDelayDays(net.actualFinishDate, net.finishDate)`. Otherwise it calls `YZDateUtils.getDelayDays(net.finishDate)`. The result is stored as `status`. Right after that comes `taskStat`, which is the real workflow state, and the VoTask constructor gets both `net.status` and this `status` a few arguments apart. The comment above already explains this as a delay, so the name is the only misleading part. I'm renaming the local to `delayDays` and passing it in the same spot, just after `userAvator` and before the documents mapping.

This is a local rename within one function, so nothing outside it needs to change. I should still check that no other use of the old `status` name exists later in the same function before I finish. It also seems worth checking what the matching VoTask field is called. If it also carries a status-like name, that might deserve its own cleanup, but I'm leaving it out here to keep the scope narrow. A test only needs to confirm that the existing behaviour holds. A finished task should get the finish-delay value and an unfinished or null-status task should get the plain delay value, both in the same VoTask field as before.